TimeSignature still names its fields with the old "m" prefix (mNumerator, mDenominator), which doesn't match the naming convention the rest of the codebase is moving to. Bring it into line so the code reads consistently, with no change in behaviour.

TimeSignature stores two private final ints, mNumerator and mDenominator. The constructor sets them after checking that both are positive and the denominator is a power of two. getNumerator, getDenominator and getText read them directly. The "m" prefix is the only reason to touch this class. The plan is to name the fields after the constructor parameters, numerator and denominator, assign them through this., and qualify each read with this. as well, so the style matches. Keeping the prefix and only renaming the parameters would defeat the point of the cleanup.

The fields are private, so nothing outside the class refers to them. The public getters and the getText format of numerator, slash, denominator stay exactly as they are, and so does the validation with its message. Related files are probably getting the same treatment, and I'll check them. The existing tests should pass unchanged. They should pin getText returning "3/4", the getters, and the IllegalArgumentException for a zero or non-power-of-two denominator.